Two tests in AccountJobsTest both reach the contract screen the same way. Each clicks the selected-contract entry in the settings hub, opens ContractActivity, and polls until the expected contract ID shows. The three steps are copied into each test and differ only in the contract ID. The tests should read as what they check, namely the tariff, promo codes, and switching contracts. How the screen is reached should not appear in each one. Future tests should get the same open-and-wait behaviour without copying it. What the tests assert must stay exactly the same.

Right now both tests take a freshly set-up SettingsActivity and do the same three things. They call performClick on R.id.selected_contract, get the ActivityController from Screens.open(settings, ContractActivity.class), and then Screens.waitUntil the contract_id TextView's text equals a fixed ID. The IDs are "DE-DCS-C20001-5" for the "second" user and "DE-DCS-C10001-1" for "driver". Only that string differs. So I'll put the sequence in a private static helper that takes the settings activity and the expected ID and returns the controller.

The helper has to return the controller and not the activity. The switch test calls contractScreen.pause().resume() later, so it needs the controller. The tariff test only needs contractScreen.get(), which the callers can still do themselves. Inside the helper, the waitUntil lambda has to reach the activity through contractScreen.get(), because there is no local activity variable yet. The helper must declare InterruptedException because the wait it wraps can throw it, as the inline code could. I'll keep the contentEquals comparison against getText() exactly as it is, so the wait condition doesn't change. Polling the ID before returning is deliberate. Callers then only read fields once the right contract is loaded, which is what the separate waits did before.

The switch test keeps its own later wait on the right_text switch action and the post-resume wait for "DE-DCS-C10002-9". Those are specific to that test and don't belong in the helper. ChargingJobsTest gets the same kind of cleanup for its start/stop sequence. No new assertions are needed. The two existing tests must still pass unchanged, and they cover both call sites of the helper.